Several local variables and parameters in the camera and QR code use abbreviated, misspelled or oddly capitalised names, such as `serialN`, `camraType` and `FocusModes`. This makes the code harder to read and search. They should get clear, conventionally cased names, with no change in behaviour.

In `attrInit` of `ASQRCameraView`, the serial number read from the styled attributes is held in a local called `serialN`. The method pulls `asqrcamera_serial_number` from the TypedArray, recycles it, and returns the value, or an empty string if it is null. The abbreviated name is the only problem here. The same cleanup touches other files: `camraType` in the `ASCameraView` constructor and its javadoc, a capitalised `FocusModes` local there, and an AsyncTask in `SetPassphraseActivity` whose name suggests parsing when it encrypts.

I am renaming `serialN` to `serialNumber` in every place it appears in the method. That covers the declaration, the assignment inside the null check and the ternary return. A partial rename would not compile. The logic stays the same: the null guard on `a`, the recycle call and the empty-string fallback. Since nothing observable changes, no new test is needed. A successful build and the existing behaviour, returning an empty string when the attribute is absent, are the checks.